The Plus VIP purchase test starts PlusTalleToActivity from a blank Intent, so it never checks how a user actually gets there. It should go through the main screen's "me" tab upgrade row and confirm that this row opens this screen.

Right now buyPlusVip opens PlusTalleToActivity with new Intent(). The screen is tested in isolation. If the "me" tab's fragmentOther_purchaseVipTextView row stops opening this screen, or stops passing extras it needs, the test still passes. The job's doc comment should also say how she reaches the screen, not only what she buys. The sibling tests in BuyVipTest and BuyLikesTest are being moved to the same approach, so all the pay tests should enter the same way.

I'll use the shared fromMeTab helper in PayTestBase. It opens MainActivity, selects the "me" tab, clicks the given row, asserts that the started component is the expected class, and returns that Intent. I then open the activity with that Intent, not the empty one. Simply asserting the navigation in a separate test would miss any extras the row sets. The rest of the test stays as it is: the wait for "Plus 1 month" and the check that only the plus tier is sold. The same row id opens TalleToActivity in BuyVipTest. So which screen opens probably depends on the member being "F" rather than "M", and the class assertion pins that down.